Several screens fetch their view model from ViewModelProvider into a variable typed as the generic ViewModel and then cast it to the concrete class. The extra temporary, the cast and the now-needless import add noise. In FaceScanFragment, initData should just obtain the HomeViewModel directly, matching the tidier style wanted across the app's screens.

Right now initData in FaceScanFragment asks a fragment-scoped ViewModelProvider for HomeViewModel, stores the result in a local declared as androidx.lifecycle.ViewModel, and then casts it back to HomeViewModel for the field. ViewModelProvider.get takes a Class<T> and returns T, so the cast only repeats what the compiler already knows. I can assign the call straight to this.viewModel. Once that is done, nothing else in the file needs the ViewModel import, so I drop it. The scoping stays on this, so the model still lives as long as the fragment.

The same pattern shows up in MineFragment, SetActivity and VipActivity, and I fix it the same way there. In those places I keep the existing null-check calls and change the declared type so the cast goes away. Behaviour should not change. A quick check that the fragment still gets a HomeViewModel instance is enough.